Saving a new refill sometimes changes the date of the previous refill. Each time the "must be at least 30 minutes after the previous refill" check runs, the previous refill's date appears to move 30 minutes later. Repeated save attempts, for example after a rejection, push it further each time. The check should leave existing refills untouched. The refill edit screen also needs to build against the project's reorganised dialog, backup utility and fuel grade accessor.

In the validation step, when adding a refill that is not the first, I take previousRefill.getDate(), add 30 * 60 * 1000 ms with setTime, and compare the result with refillDate using after(). getDate() appears to return the stored Date object itself, so setTime shifts the previous refill's own date. The error then persists in memory and anywhere that entry is later saved or shown. The smallest fix is to build a new Date from previousRefill.getDate().getTime() and adjust that copy. Making FuelEntry.getDate return a defensive copy would also work, but it changes a shared class whose other callers I'd have to audit first. A local copy fixes this path without that risk. The boundary stays the same: after() is strict, so a refill exactly 30 minutes later is still accepted.

The same pass has to follow the moves elsewhere in the project. The warning now goes through dialogs.AlertDialogFragment.newInstance, which takes a message and a second string; I pass an empty one, and I should check that it renders acceptably. BackupUtils now lives in app.util. The refill's fuel grade accessor is now getPetrolNameId, used both for the editing case and for the default taken from the previous refill. A test should confirm that the previous refill's timestamp is unchanged after one or several validations. It should also check that a refill exactly 30 minutes later passes and one slightly earlier is rejected with the dialog.